When a Wi‑Fi network name or password contains a backslash, semicolon, comma or colon, the generated Wi‑Fi QR code is malformed. Scanners then split the fields in the wrong place and join the wrong network or use a wrong password. The SSID and password should survive the round trip exactly as typed.

Right now the code text is built by concatenating "WIFI:S:" with the raw name, then "T:" with the type, then "P:" with the raw password, each followed by ';', and a final ';' closes the record. The WIFI scheme uses ';' to end fields and ':' to separate keys from values, and ',' and '\' carry meaning too. So a password like "ab;cd" ends the P field early, and a scanner reads the rest as garbage. The fix is to put a backslash in front of '\', ';', ',' and ':' inside the name and password before concatenating. The backslash must be one of the escaped characters, or an existing '\' would be read as the start of an escape.

I'll do the escaping in a small private static helper that walks the string character by character. A single replace chain is possible, but the backslash would have to be replaced first, and the loop avoids that ordering trap. The type comes from a fixed label mapping, so it doesn't need escaping. Quote characters and the hidden-network flag are out of scope here. A test should check that "a;b:c,d\e" comes out with each of those four characters preceded by a backslash, that plain values stay unchanged, and that the example "WIFI:S:Home;T:WPA;P:abc123;;" still comes out the same. Any parser in the project that reads WIFI codes back probably needs a look so that it unescapes the same way.